The null-check and uninitialized-property calls in the focus runnable and its sibling classes go through the project's own helper, CoroutineUtils. The other Kotlin-generated code relies on the standard Kotlin runtime checks. The helper also takes its arguments in the reverse order: name first, value second. We want these classes to use the standard runtime checks. Behaviour, messages and thrown exceptions should stay the same, so the code is consistent and easier to maintain.

Right now ResultsFocusRunnable calls CoroutineUtils.checkParameterNotNull("this$0", activity) at the top of both switch branches. When resultsGrid is null, it calls CoroutineUtils.throwUninitialized("resultsGrid") followed by throw null. That happens twice in the default branch, and the second time the field is re-read and childAt comes back null. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The standard check takes the value first and the name second, so every call site needs its arguments swapped. A straight rename would pass the string as the value and silently check the wrong thing. I'm keeping throw null after each uninitialized call so the control flow stays the same. The keyViews path in case 0 stays lenient, because firstOrNull on an empty list just leaves focus alone. The odd re-read of resultsGrid stays as it is.

The same swap is needed in SeasonSelectLambda, ChannelListScrollRunnable and SearchEditorActionListener, and in any other class that still imports runtime.CoroutineUtils. I still need to check whether anything else uses CoroutineUtils before it can go away. The import of kotlin.jvm.internal.Intrinsics should resolve, because kotlin.Unit is already imported elsewhere. A test should pin down two things: an unset resultsGrid in the default branch raises UninitializedPropertyAccessException naming resultsGrid, and an empty keyViews list in kind 0 does not throw.